The album list's thumbnail loading uses a raw `RequestBuilder` cast around the Glide call chain. The cast adds nothing, hides the builder's real type, and probably triggers unchecked or raw-type warnings. Clean it up so thumbnails load exactly as before, with no behaviour change.

In `AlbumAdapter`'s bind path, when `viewType == 1` the code builds a Glide request with `Glide.with(this.context).load(this.items.get(position)).placeholder(R.drawable.bg_card)`. It then casts the result to the raw `RequestBuilder` type before calling `into(itemViewHolder.image)`. `placeholder` already returns a typed request builder, so the cast is redundant. Because it uses the raw type, it drops the generic parameter and makes the compiler treat `into` as a call on a raw type. The fix is to remove the cast and let the fluent chain call `into` directly. Once nothing else uses the `RequestBuilder` import, that import can go too.

I am not rewriting the call with explicit generics or `RequestOptions`. The plain chain is the simplest form and keeps the same placeholder and target. The click and delete listeners stay as they are. Other files in the project may contain similar raw casts on Glide chains and are worth checking. Glide gives no real unit test for this, so a quick check that album thumbnails still show the `bg_card` placeholder and then the image is enough.